The persistent-data key used to store a player's recorded JSG return address is written as a bare string literal in several places in the anomaly commands. It should come from one shared definition, so the "address" command, the return logic and the travel code cannot drift apart.

Right now the "address" subcommand reads p.getPersistentData() under the literal "JsgAnomaliesAddressReturn", and the return command removes the same literal after teleporting the player back. Whatever records that tag during JSG travel probably uses its own copy of the string. A typo or rename in any one place would quietly break the flow. The command would report no recorded target, or a stale address record would survive a return. The other files are doing the same cleanup, replacing hard-coded "jsg_anomalies" with AnomaliesMod.MODID.

I'll point both uses here at a constant on JsgTravelHook, ADDRESS_TAG, since the travel hook is the side that writes the record and should own the name. The value must stay exactly "JsgAnomaliesAddressReturn", or existing players' saved data gets orphaned. RETURN_TAG is already a constant, so that removal stays as it is. I still need to check that JsgTravelHook declares ADDRESS_TAG as public and uses it itself. A test should pin down that a stored address is reported by "address" and cleared after a return.